Several screens and the new date-picker tests read and write shared settings that the global app state does not hold yet: the display language, a first-run marker, a mode, week start, and the Hijri and solar day, month, year, hour and minute offsets. The build fails until these settings exist with sensible defaults.

AppState today holds the prayer slots, calcMethod and selectedSlot among other fields such as selectedIndex, plus the static block that fills 17 empty slots. Main2Activity already assigns AppState.language from the stored record and resets AppState.hijriOffset to 0. The settings spinner listener has a branch that falls through to minuteOffset. The date-picker test sets language, dayOffset, weekStart, monthOffset, yearOffset, hourOffset and minuteOffset before it opens the activity. All of these callers use AppState as a plain global holder, so I am adding public static fields next to the existing ones rather than creating a separate settings object that every caller would have to be rewired to use.

Defaults matter because code can read these values before any stored record loads. I use "en" for language, which Main2Activity later overwrites, and 0 for every integer. initMode should be 1 only on the first run, so it also starts at 0. My field comments for weekStart and dayOffset are unclear. The test pins the meaning: with dayOffset 1 and weekStart 0, the header must read Sun through Sat and 1 February 2024 must land in column 5. I still need to check which code reads each field.